Tapping save or unsave on a post toggles on the result of the saved-post lookup even when the lookup fails. A network failure yields no object and is then treated as "not saved", which wrongly saves the post. A failed lookup should leave the state alone and tell the user there was a network error.

Today SaveToggleCallback.done never looks at e. It treats a null savedPost as "not saved", sets the red heart and goes down the save path. Otherwise it unsaves. A lookup that fails for any reason, such as no connectivity or a timeout, also hands back null, so a network error silently turns into a save. The class comment even records that e is not checked.

The legitimate "not saved" case probably arrives as ParseException.OBJECT_NOT_FOUND with a null object. So I can't just bail on any non-null e. I return early only when e is non-null and its code is something other than OBJECT_NOT_FOUND, and I show the network_error toast as the sibling callbacks now do. In that case the drawable and the saved state stay untouched.

The doc comment needs updating to match. A test should pin down three cases:
- OBJECT_NOT_FOUND with null still takes the save path.
- A null error with an object still unsaves.
- Any other error code leaves the icon unchanged and only shows the toast.